MessagingFragment still relies on unclear short-named types and calls for its event subscription and its message stream: the `gu.k_2` annotation, `.l(...)`, `sr.d_2`, `lr.d0_2.INSTANCE` and `.y(...)`. It should use the standard EventBus and RxJava 3 APIs instead. Then it reads clearly and stays consistent with the rest of the codebase, which is moving to RxJava 3.

Right now `onEvent(KeyedValue)` is marked with `gu.k_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` belongs to EventBus. So this annotation is almost certainly the EventBus `Subscribe` annotation under an unclear name, and I replace it with `org.greenrobot.eventbus.Subscribe`, keeping main-thread delivery. In `getMessages()` the `Flowable` from `deviceDataService.getMessages(deviceUdid)` goes through `.l(new MessageMapper(voiceMessageManager, 0))`, which is the mapping step. Then the code builds an `sr.d_2` subscriber from an onNext callback, an error callback and `lr.d0_2.INSTANCE`, subscribes it with `.y(...)`, and adds it to `disposables`.

I could build an RxJava lambda subscriber by hand, but the three-callback `Flowable.subscribe` overload returns a `Disposable` directly, so I use it. `Functions.EMPTY_ACTION` takes the place of the no-op completion action. Since the subscribe call now returns the handle, the separate `.y(subscriber)` call goes away. The handle still goes into `disposables`, so it is still cleared with the fragment. I need to check that `DispatchingCallback` and `VoiceRecordResultListener` implement the RxJava 3 `Consumer` interface; otherwise this will not compile. A test should confirm that mapped messages reach the first callback on the main scheduler, that errors reach the second, and that clearing `disposables` stops delivery.